The popup menu classes built on BasePopupWindow (PopupMenuNew, and PopupMenu alongside it) call the base class through single-letter methods such as h(), O(), I(), L(), k(), d(), Q() and an overridden a() that inflates the layout. Those names are unreadable and break as soon as the popup library is used with its normal public API. The menus should work against that readable API: building the content view, positioning, offsetting, showing and dismissing. Their behaviour stays the same: gravity, transparent background, the 80% anchor-width shift that is mirrored under RTL, and dismissing after the listener runs.

Right now PopupMenuNew leans on the base popup through opaque calls. It overrides a() to return c(R.layout.custom_popup_menu), looks up the RecyclerView through h(), sets gravity with O(32) and the background with I(0), dismisses with d(), and shows by adjusting the offset with L(k() ± width*0.8) and then calling super.Q(anchor). Those names only make sense against one particular build of BasePopupWindow. To use the library's named API I have to map each one to its meaning. Going by their usage, h() reads as getContentView(), O as setPopupGravity, I as setBackgroundColor, L/k as setOffsetX/getOffsetX, d as dismiss, Q as showPopupWindow, and c as createPopupById.

The biggest question is content creation. Before, the base class probably called the overridden a() itself and installed the result. With the named API I am not sure the base constructor builds the content view for me, and initRecycler needs getContentView() to be non-null. So I call setContentView(onCreateContentView()) myself right after super(context) and before initRecycler. I keep onCreateContentView as an ordinary method without @Override. If the base class still exposes an abstract hook under that name, I need to check that the content view is not inflated twice. I will confirm this against the library version the project resolves.

The logic has to stay exactly as it is. Gravity stays 32 and the background colour stays 0. The offset still accumulates from the current X offset, with the 80% shift truncated by the int cast, so a 50 px anchor gives 40 px, subtracted under RTL and added otherwise. The item listener still runs before dismiss(). I update the comments that mention k() and d() so they use the new names. PopupMenu has the same structure and gets the same changes. Other BasePopupWindow subclasses in the project probably need the same pass, and I should search for them.

A test should build the menu, check that the RecyclerView is found in the content view, and check that showAnchoredTo changes the X offset by the truncated 80% of the anchor width in the correct direction under RTL and LTR. It should also check that selecting an item calls the listener before the popup is dismissed.